The feedback screen has several rough edges. Picking pictures a second time throws away the ones already chosen, when users expect the new ones to be added. When the picture check fails, the progress dialog just disappears with no explanation. A failed upload is silently ignored, so the screen is probably left hanging with nothing reported. Submitting again can carry approved picture links over from an earlier attempt. A pending sensitive-content check can still be running after the screen closes. Picking and submitting should behave predictably, and failures should be visible to the user.

Right now each branch of onActivityResult (900, 901 and 902) replaces both pickedPaths and pickedUris with fresh lists, and the comment says outright that a new pick discards earlier pictures. What users want is to add to their selection. pickedUris only holds the current batch for copying and compression, so it can keep being replaced. pickedPaths is the running selection, so I want each branch to start from a copy of the existing pickedPaths instead of an empty list. Copying rather than appending in place keeps the "new list on each pick" pattern that the code already uses, in case an adapter holds the old reference. I still need to confirm that pickedPaths is never null when a result comes back and that any maximum picture count is still enforced once selections accumulate. I also need to update the comment to match the new behaviour.

On submit, approvedUrls is never reset. A second attempt after a failure would therefore send links from the first attempt together with the new ones. Clearing it right after the phone-number check means each submission starts empty, while a validation failure leaves the list untouched.

There are two silent failures. The picture-check observer's onError only dismisses the progress dialog, so I am adding a toast, "图片检测失败", to tell the user what happened. The upload callback's onError(IOException) is empty, so the flow never finishes. I want it to send message 200 to the handler, the same message the success path probably uses to end the upload flow, so the dialog and follow-up run on the main thread instead of from the callback thread. I should check what the handler does for 200 and make sure it fits a failed upload rather than implying success.

onDestroy already clears the handler's queue, but sensitiveDisposable can outlive the activity, and its observer would then touch a dead screen. Disposing it there, with a null check because the check may never have started, closes that gap. For tests, I want to cover these cases. Two consecutive picks should leave both batches in pickedPaths. A second submit should not include links from the first. A failed picture check should show the toast. An upload IOException should end the progress state. Destroying the screen during a sensitive-content check should dispose it.